The project's activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since the compile SDK moved to API 26, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code, make lint and the IDE flag "redundant cast" warnings everywhere, and hide real warnings. The bot profile screen, the chat room and the various adapters and view holders should read cleanly, with no redundant casts, and their behaviour should stay exactly the same.

In BotsProfileActivity, `initWidgets` binds thirteen fields (the bot's name, city, love and like counts, status, preference, profession, message, looking-for, smoking and alcohol text views, the `CircleImageView` profile image and the send `Button`) by casting each result of `findViewById`. `onCreate` does the same for the AdMob `AdView`. On the current SDK, `findViewById` is declared as `<T extends View> T`, so the target field's type drives the inference and each cast is dead weight. The same pattern runs through ChatRoomActivity, UserProfileActivity and the inbox, chat room, profile visits and liked profile adapters. There the lookups go through `view.findViewById` or `itemView.findViewById` inside view holders, and `View.findViewById` is generic too.

I'm just dropping the casts and keeping the assignments. Moving to view binding or a binding library would also remove them, but that is a much larger change than this cleanup needs. Behaviour doesn't change: if a layout id pointed at the wrong widget type, the old code threw `ClassCastException` at the cast, and the inferred version throws it at the assignment. The one thing to check is any call whose result isn't assigned to a typed variable. For example, a chained call like `((TextView) findViewById(x)).setText(...)` still needs its cast, or an explicit type argument, because nothing is there to drive the inference. I should also confirm that compileSdkVersion is at least 26 across modules.

There's no new logic to test. A successful compile, a lint run showing the redundant-cast warnings gone, and opening the bot profile and chat screens to check that every widget still binds are enough.